Several call sites depend on synthetic `$default` helpers and on local wrapper classes around Kotlin library functions, which hides what the code does. They should call the public kotlinx.coroutines and Kotlin stdlib entry points directly, with every argument spelled out, and behave as they do now.

`IndexLaunchAction` starts `ParticipantContactLauncher` in the fragment's lifecycle scope through `BuildersKt.createProducer$default`. It passes null, 0 and a default mask of 3, so the context and start mode are defaults the reader has to infer. The intent is a fire-and-forget coroutine tied to the fragment, so I call `BuildersKt.launch` instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what a plain `launch` would use. A producer-style builder would imply a channel, and nothing here consumes one. The lifecycle scope from `AppUtilsKt.getLifecycleScope(this.scope)` stays the same, so cancellation still follows the fragment.

The same cleanup reaches other files. `runBlocking$default` becomes `runBlocking` with an empty context. The join helpers get their prefix, postfix, limit and truncation arguments made explicit. Wrapper calls such as `ResultChecks`, `CloseUtils` and `TextSearch` move to their stdlib equivalents. A test should check that invoking the action with an index launches exactly one `ParticipantContactLauncher` for that index, and that fragment destruction cancels it.